The text helpers in AppUtils apply typefaces through `PassengerApp.getContext()`. The application class now exposes its context as `getAppContext()`, and other utilities such as ValsatoUtils are moving to it. These two helpers need to use the same accessor so the code compiles and stays consistent with the rest of the app.

Two helpers in AppUtils set a label's text by language and then apply `FontHelper.getTypeface` with `ValsatoUtils.getFontFileName()`, passing `PassengerApp.getContext()`. The first is the one that can also set a pixel text size; the second is `setTexts`. The application-level accessor is being switched to `getAppContext()` across the codebase, and ValsatoUtils already makes the same swap in its font, text-size and contact-lookup code. If AppUtils keeps calling the old name, it drifts from that or fails to build if the old name goes away.

I'm doing a straight rename at the call sites. I'm not passing the view's own context, which `textView.getContext()` would allow, because that changes behaviour and goes beyond this task. Font choice and text logic stay exactly as they are. Other callers of `getContext()` still need a search, since more files are changing. A test should confirm both helpers still apply the language-specific typeface.